When the power saver turns the lights off and later restores them, devices that were lit before stay marked as off. The restore reapplies the last effect, but the device's on state is not brought back, so it keeps showing as switched off. Lights that were on before the saver ran should come back as on.

Today the saver path walks the device list and, for every device with a primaryEffect, launches offLed. restartAllDeviceEffects walks the same list and calls applyEffect with the primary effect, forced, because the lights were off. The comment I'm adding depends on a point I still need to confirm in the adapters: their off command probably sets chromaOn to false. If so, after the restore each device still says it is off, even though its effect was re-sent. Forcing applyEffect doesn't change that flag.

I don't want to set chromaOn to true for every device on restart. A device the user had already turned off before the saver ran must stay off. So when the saver runs, I record the devicekey of each device with a primaryEffect that was chromaOn, in a HashSet, before offLed. On restart I remove the key, and only if it was there do I set chromaOn true before applying the effect. Removing the key also clears the record, so a later restart won't act on a stale entry. A test should cover two devices, one on and one off, through saver and restore, and check that only the first comes back on.